The feedback dialog currently gets a Play Store app page link as its email recipient, so feedback can't reach anyone. It should use a real feedback email address from the app's configuration, with a sensible fallback address when none is configured.

In RatePromptUtils, the feedback config sets `emailTo` to a Play Store details URL built from `context.packageName`. That is a web link, not a mailbox. Whatever the feedback dialog does with `emailTo` probably goes wrong: the address field is unusable, or the mail intent fails. RateUtils builds the same config the same way, so both call sites need the same fix or the two paths will disagree.

I'll read the address from `AppConfigUtils.feedbackEmail` and fall back with `ifEmpty` to a fixed default when the configured value is empty. Config that has not loaded yet or was never set then still yields a working recipient, not an empty one. I'm not hardcoding only the address, because reading it from config lets it be changed without touching these builders. I still need to check how `feedbackEmail` gets filled and whether it can be null, not just empty. A test should pin down that `emailTo` equals the configured address when one is set, equals the fallback when it is empty, and no longer holds a store URL.